The preview screen shows no loading spinner while it waits on the camera, so the user gets no feedback and can tap again mid-operation. Its battery indicator also stops updating once the screen has been left and reopened. Both should work every time the screen is visible.

Right now `showLoadingDialog` and `dismissLoadingDialog` in `X1PreviewActivity` are empty, so every caller silently shows nothing. I'll make show build a `LoadingDialog` with `R.style.normal_dialog` and make it non-cancelable, the same pattern the connect screen uses. Before creating a new dialog, show dismisses and drops any existing one, so repeated calls never stack spinners. Dismiss also clears any pending `MSG_LOADING_DISMISS` on `gHandler`, which is probably a timeout; otherwise a stale timeout could close a later spinner early. A null `dialog` must be a no-op.

For the battery, the lifecycle hook clears `MSG_REFRESH_BATTERY_INFO` and `MSG_REFRESH_BATTERY_INFO_RESP` but never restarts polling, so it dies after the first visible period. Each visible period should call `startRefreshBatteryInfo()` again. I'll guard that with `!isBackgroundOut` and a non-null `W18DVToolApi.getDVCtrl()` so it doesn't poll with no controller. A test should check that a spinner is showing during a camera operation and gone afterwards, and that the battery refreshes after pause and resume.